Two types in the app.geo package that the flight training screens use have misleading names. LayerStyle and MarkerStyle sound like visual styling objects. In fact the first carries the spray coverage pattern for the plan, and the second is the local map projection that the overlay, the status panel and the map controls use to place things. Anyone reading the flight overlay or controls code is misled about what is being passed around and compared. I want these types named for what they represent, and every user in the training UI updated to match, with no change in behaviour.

Today FlightContent holds a LayerStyle in its layerStyle field and a MarkerStyle in its markerStyle field. Both arrive through the constructor. The composable body checks markerStyle with composer.g, together with the flight state, forecast, aircraft and both marker sizes, to decide whether to build a new FlightMapOverlay. It reads layerStyle back as a local named layers when it builds that overlay and when it builds the StatusPanelContent. The same pair of types travels further: FlightMapOverlay and FlightOverlayRenderer, StatusPanelContent and MapControlsContent, TrainingActions, and ListFillContinuation. Those classes already name the fields in mixed ways, such as viewport, mapper, markers, layout, config and layers. That spread shows the type names do not say what the objects are.

The fix is to rename the types themselves: LayerStyle becomes CoveragePattern and MarkerStyle becomes LocalProjection. Each file that imports them needs its imports, field declarations, constructor signatures and local variable types changed. That covers the three locals in FlightContent's overlay and status-panel branches, and the locals in MapControlsContent and in ListFillContinuation's i method. Wrapping the old types or adding aliases would leave two names for one concept, and Java has no type alias. A clean rename is the honest option.

I will leave field and parameter names alone, such as layerStyle and markerStyle in FlightContent, and viewport, mapper and config elsewhere. Renaming them as well would touch the memoization and constructor call sites in many more places and make the change harder to review. A comment in FlightContent's composable body also documents which values the overlay captures, and I want that reading to stay valid. Aligning the field names can come later. Nothing here changes behaviour. The change-detection calls compare the same object references as before. The non-short-circuit | chains that decide mapOverlayChanged and markersChanged keep their order, so the rebuild conditions stay identical. StatusPanelContent still casts flightState to app.compose.MutableState before handing it to MapControlsContent, and FlightMapOverlay still casts to J.MutableState for the renderer. Those casts do not involve the renamed types.

Beyond the files I am editing, other code under app.geo and elsewhere that constructs or consumes these two types must follow the rename, starting with the class declarations themselves. I still need to search for anything that refers to the types by string, such as reflection, serialization keys or keep rules, because the compiler will not catch those. The documentation comments that describe what the overlay captures should also be checked, so that none of them call these objects styles.

For verification, the main guard is that the project compiles with no remaining references to LayerStyle or MarkerStyle. A UI or unit test should pin down that FlightContent still builds a new overlay when the projection object or either marker size changes, and reuses it when nothing changes. It should also check that the status panel and map controls still receive the same pattern and projection instances the content was built with.